The tab utilities write their debug messages through a logger imported as `l.a.a`, called as `a.a(...)`. The name says nothing about what it is, and it does not match the logging the rest of the app is moving to. We want these messages, such as those for the tab label JSON, the keyword tab JSON, the init reads and the default labels, to go through the app's standard debug logging instead. The messages must keep the same text and arguments. This makes the logs consistent, easier to find, and controlled the same way as logging everywhere else.

Right now `TabUtils` imports `l.a.a` and calls `a.a(format, args)` at every debug point. Those points are `getTabLabelJson` and `getKeywordTabsJson` (in both the non-empty and the empty branch), the tab and keyword reads during init, the read-version line, and `getDefaultLabels`. What that class is stays unclear. Its call shape, a format string with varargs, matches Timber's, so `Timber.d` is a drop-in swap. I pick `d` because every one of these messages is routine tracing, not a warning or an error. I keep the format strings as they are, including the `%d` for `version`, which is an Int, and the arg-less call in `getDefaultLabels`. That way the output text stays the same once a tree is planted.

I considered adding a class-level tag or a wrapper helper. I'm leaving both out. The messages already start with "TabUtils", and Timber's debug tree derives a tag on its own. A wrapper would just be another opaque layer. The if/else branches in the two JSON getters now log identical lines. I keep that structure unchanged so this stays a pure logging swap with no behaviour change. Tidying the branches can be a separate change.

The same logger is used in many other places, sometimes called fully qualified as `l.a.a.a(...)` with no import. Those places need the same switch and a `timber.log.Timber` import. That includes the Fuel failure handlers, the weather handlers, the notification and push handlers, the category topics handlers, and some UI classes. In `WeatherErrorHandler`, the error text is read through an unclearly named `it.a()`, and I'll read `it.exception` there instead. I still need to confirm that Timber is a declared dependency and that a debug tree is planted at app start. Otherwise these lines print nothing. A test could plant a recording tree and check two things: that `getDefaultLabels` emits "TabUtils call getDefaultLabel", and that `getTabLabelJson` logs the encoded JSON.